The distributor report screens (Top Retailers, Profit & Loss, Payment Collect Report) each carry their own near-identical copy of the same screen: loading indicator, "not found" message, list, date filter in the menu, the server call and its success and failure handling. Only the title, the API call, the row type and whether the filter picks a month or a date range really differ. Every fix or tweak has to be made three times, and the copies can drift apart. I want these screens to share one implementation, with each report describing only what is particular to it. Users should see no change in behaviour.

Today TopRetailerActivity is a full AppCompatActivity. In onCreate it inflates activity_report_list, sets the title "Top Retailers", builds a Helper, PrefManager, the ApiInterface and a SingleDatePicker, wires the progress bar, the not-found view, the error text and a RecyclerView with a TopRetailerAdapter over a list it owns. It then formats today as dd-MM-yyyy and calls getTopRetailer. That sets the subtitle to selectedDate.substring(3), which is the month and year. It shows the progress bar, hides the not-found view, clears the rows and enqueues getTopRetailer with the login mobile, password and date. On a status code of 1 it appends the rows; otherwise it shows the server's message. On failure it shows a retry dialog. The menu reuses menu_add_payment with the add-payment item hidden, home finishes, and the filter opens the month picker, whose callback rebuilds the date and reloads.

ProfitLossActivity is the same file with a different title, adapter and call. PaymentCollectReportActivity has the same shape but uses DatePickerHelper for a from/to range. That duplication is the whole problem: three copies of the lifecycle, the view handling and the callback logic, differing in a handful of values.

I'm pulling the shared flow into an abstract generic activity, parameterised on the response body type and the row type. Each report supplies a title, whether it is by month, an adapter over the shared row list, the Retrofit call for a from/to pair, and accessors for status code, message and rows. I'm choosing a base class over a single activity driven by an intent extra because each report has its own model and adapter types, and generics keep those typed without casts. One boolean, byMonth, covers the only behavioural split: which picker the filter opens and how the subtitle reads. Month reports show from.substring(3), and range reports show "from - to". The base implements both picker listeners so either kind can use it.

For the month case, the base passes a single date as both from and to. TopRetailerActivity's call therefore sends only from, which keeps the request the same as now. The subtitle still drops the day, as before. The row list has to be one final instance handed to adapter(rows), because the base clears and refills it and notifies the adapter. prefManager and apiInterface become protected so call() can reach them. They are set in onCreate before the first load, so call() must not run earlier. Since the menu handling moves to the base, I need to check that it still hides the add-payment item, finishes on home, and opens the right picker for byMonth. The failure dialog used the screen name, so the base should probably pass title() there.

ProfitLossActivity and PaymentCollectReportActivity get the same treatment. Their class comments lose the filter or starting-day wording, which now lives on the base. It's probably worth checking whether any other distributor report screens follow this pattern and could move over later.

A test should pin down the following for Top Retailers. On open, the title is "Top Retailers", the subtitle is the current MM-yyyy, and the request carries today's dd-MM-yyyy. Choosing a month in the filter reloads with a date in that month and updates the subtitle. A status code other than 1 leaves the list empty and shows the server message in the not-found view. A network failure hides the progress bar and offers a retry. The same checks apply to the range report, with the subtitle showing "from - to".